The player accessor that hands back a player's cards is called `getRules()`, although it returns the held suits (a `Deal`) and has nothing to do with the bidding rules. Next to real rule classes, that name misleads readers. It should be named for the player's hand.

In `SuitDescription.lengthOf`, the suit length for "we" and "partner" comes from `player.getRules().getSuit(suit).length()`. For opponents, it adds up the two neighbouring seats through the "we" branch. That is card counting, yet it reads as a rules lookup. This matters because the codebase also has genuine rule types such as `ConditionNode`, `RuleItem` and `Counter`. The same misleading call appears in `Resources`, `Dds`, `ConventionPhrases`, `HoldingWindow`, the table panel and the tests.

I am renaming the accessor on `BridgePlayer` to `getHand()` and updating every caller in one pass. I am not keeping `getRules()` as a deprecated alias, because two names for one thing keeps the confusion alive. Local variables named `rules` that hold the result become `deal`. This is a pure rename, so no behaviour changes. The existing tests that read hands, such as the dealer window rank checks, the whole-deck count in `TableTest` and the `DdsTest` play loop, should keep their assertions and only need the new call. Compiling should catch any caller I miss.